The code that sizes the course grid cells casts to int expressions that are already integers. The redundant casts add noise and draw lint warnings. The cell-size math should read plainly and still give the same column width and row height.

In StudentCourseActivity, columnWidth is computed as (width - left) / 5 and rowHeight as (height - top) / 8, each wrapped in an (int) cast. left and top are already ints, produced by casting metrics.density times a constant. If width and height are ints too, which I should confirm where they are declared, the subtraction and division are plain integer arithmetic and truncate on their own. The outer cast then does nothing. The comments' examples of 142 and 123 px come from that same truncation.

I remove only the casts and keep the arithmetic and the comments unchanged, so the adapter still receives identical values. The casts on the density products must stay, because those products are floats. If width or height turn out to be floats, the outer cast is needed and I keep it. No behaviour test is needed beyond checking that it compiles and the grid looks the same.